The pay-screen contract is misleading. The callback that delivers a paid order's result is named as if it reported a cancelled payment, so a cancel request has no callback of its own. The presenter method updateClaimStatus talks about claims while it really concerns the pay button for an order. Callers are easily confused. Names should match what each method does, and cancel should report its own result.

In SelectPayContract today, the view's onCancelPaySuccess(PayOrderBean) is where SelectPayActivity and PayTransparentActivity handle a payment order result: pay pattern, source tagging, reporting. Nothing tells the view the outcome of a cancel request. On the presenter side, updateClaimStatus(String applicationNo, int claimStatus) carries claim wording for what is probably a pay-button update keyed by the pay order. I am renaming the view method to onPayOrderSuccess with the same PayOrderBean payload, so the activities keep their existing bodies. I am adding a separate onCancelPayResult(Boolean). By the time the server answers a cancel, the screens have already moved on, so both activities implement it as a no-op. Keeping cancel and pay as two callbacks stops the pay handling from running on cancel.

The presenter method becomes updatePayButtonState(String payOrderId, int buyType). Its implementation and every caller need updating, and each presenter call site has to pick the right view callback. A test should check that a cancel response reaches onCancelPayResult and never onPayOrderSuccess. It should also check that a successful order still drives the pay-result flow.